LayoutAnimation reads and writes the model parameter on AnimationKey through two cryptically named methods, a_10() and a(...). All they do is delegate to getModelParameter() and setModelParameter(...), which already exist, and a comment in the port-registration code even refers to "a_10" by name. This makes the tween bookkeeping hard to follow and leaves two redundant entry points on AnimationKey. The goal is for callers to use the descriptively named accessors and for AnimationKey to expose only one pair. Animation behaviour must stay exactly the same.

In LayoutAnimation, the model parameter of an AnimationKey is handled in three places. When ports are registered, the current value is stored in the tweens map with a_10(), and the key's parameter is then replaced with a tween from workingPointCache.createTween using a(...). Each animation step casts a_10() to AnimationTween and advances it. At the end, every tween is driven to its final state, and the key is given a fresh parameter created from the stored TweenFactory's model. In AnimationKey, a_10() simply returns getModelParameter(), and a(parameter) simply calls setModelParameter(parameter). So the obscure names carry no extra behaviour. They only hide what is happening, and a comment in LayoutAnimation refers to one of them.

I will point every call site at getModelParameter() and setModelParameter() and rewrite the comment so it names the real getter. Then I will delete the two wrapper methods from AnimationKey. Keeping them as deprecated aliases is possible, but a second pair of names for the same thing is exactly the confusion I want to remove. Because the wrappers only delegate, the order of get-then-set during port registration stays the same. The containsKey guard still registers each shared port once, and the map still keeps first-seen order.

Removing a(...) and a_10() will break any other caller that still uses them, so I need to search the project for remaining uses before deleting them. A single-letter name like a is overloaded on many types, so the search has to focus on AnimationKey receivers. For tests, I want to pin down three things. A port shared by several edges is registered once and gets a freshly created parameter after the final step. The restored parameter comes from the stored factory's model. Intermediate steps advance each tween with the expected progress values.